A shared callback class in com.google.android.exoplayer2 has an unreadable name, u5d9u5d9_2. Many callers across the app construct or cast it: kline, withdraw, recharge, predict, MideBex, overview, filter dialogs. The name says nothing about its role, which makes these call sites hard to follow. It should carry a descriptive name, and behaviour must not change.

Today ChartClickListener handles case 5 by taking the widget's fullScreenListener and casting it to u5d9u5d9_2. It then casts that object's ˋ field to KlineNewFragment and calls onClick on its klineListener, if one is set. Elsewhere the same class is built with an owner and an integer selector, such as 21 in KLineDetailsActivity, 16 and 15 for pskVerifyState, 27 for the date picker, and 0 for predictListener. Field types like datePicker and dataHelper also refer to it. It is probably one dispatcher that switches on that integer. I am renaming it to MultiScreenCallback, a name that fits the multi-purpose dispatch. I am not splitting it into one class per selector, which would be a far larger change.

This is a pure rename. Every import, constructor call, cast and declared type has to move to the new name, in Java and Kotlin alike. Any missed reference breaks compilation, so the build itself is the main check. I keep the ˋ field and the cast logic exactly as they are. The comment in ChartClickListener that names the class needs updating too. A test worth keeping is that the full-screen click still reaches the KlineNewFragment's listener.